The delivery providers don't agree on how an injected dependency is wrapped. DeliveryStateProvider and ListModeToggleRepositoryProvider take DependencyProvider, while DeliveryStoreProvider, NavigationProvider and DestinationPresenterProvider take InstanceProvider. All of them wrap DeliveryRepository and similar types. The goal is for every one of them to accept the same provider type. Then the dependency graph can hand any of them one shared repository provider, with no special case per class.

DeliveryStateProvider keeps a DependencyProvider<DeliveryRepository> as a field instead of the repository itself, so the repository is looked up lazily on each get. That type appears in four places. The constructor null-checks the argument with Intrinsics.checkNotNullParameter before storing it. The outer static create runs its counter arithmetic and then delegates. The nested Factory.create null-checks the argument and builds the instance. Three of the sibling providers take InstanceProvider instead. Because of this mismatch, whatever wires these classes together has to produce two kinds of wrapper around the same repository. The fix is to move every provider onto the shared Provider3 type. I could add adapters between the two wrapper types, but that only adds indirection for no gain.

In this class, only the type changes: the field, the constructor parameter and both create signatures. The null checks, the lazy lookup, the counter arithmetic and the delegation all stay the same. Other code also has to change. ListModeToggleRepositoryProvider, DeliveryStoreProvider, NavigationProvider and DestinationPresenterProvider need the same retyping. Every caller that builds these classes with a DependencyProvider or InstanceProvider still needs a look, probably in the component or module wiring. A test should check two things. First, create and Factory.create still reject a null Provider3. Second, get() still reads the repository through the provider when it is called, not when the object is built.